The generated view-binding classes do not agree on which helper they use to look up and cast views. TaskScheduleFragment_ViewBinding calls a ViewFinder class from binding.util. Other binding classes import a ViewFinder from binding.internal, and some call a helper named b.a.c_2 through one-letter methods. Because of this, the bindings are hard to read and are tied to helper packages that do not match. All bindings should use the standard Butter Knife lookup utilities, with the same behaviour as today: required views are found, cast with clear error messages, and wired to their click listeners.

Right now the TaskScheduleFragment_ViewBinding constructor uses ViewFinder from binding.util for every view lookup. For the clickable views (tv_date, iv_calendar, fab_add_btn) it calls ViewFinder.findRequiredView, then ViewFinder.castView into the typed field. It stores each one in its own field, such as tvDateView, and attaches one of the TaskSchedule listeners. The plain typed fields (calendarView, recyclerView, calendarLayout) go through findRequiredViewAsType. empty_view is taken untyped with findRequiredView. Every call passes a description string such as "field 'mTvDate' and method 'onClick'", used to report a missing or wrongly typed view.

The trouble is that the same job is done differently across the project. Here it is binding.util.ViewFinder. SelectCompanyActivity_ViewBinding imports binding.internal.ViewFinder and calls findView and findViewAsType. AfterSalesRecords and SalesOpportunity call c_2.a and c_2.b, whose meaning is unclear from the name. Butter Knife already ships butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType. These classes already implement butterknife.Unbinder, so that is the natural single dependency.

This file needs the smallest edit of the group. The method names here already match Utils one for one, so I only swap the import and the class qualifier. I keep every argument, ID and description string as it is, so error messages stay the same. I could keep a local ViewFinder that forwards to Utils, but that leaves a second indirection for readers. Switching directly is cleaner. Once nothing imports the binding.util ViewFinder, it can probably be deleted, but I still need to check for other callers first.

Edge cases: the order of calls and the listener wiring do not change. Each view is still assigned before setOnClickListener, and tvDateView, ivCalendarView and fabAddBtnView are still kept for unbind. mEmptyView stays untyped through findRequiredView, as before. In the sibling files the mapping is less direct. I have to be sure c_2.a with a source and no class maps to findRequiredView, and with a view and a class maps to castView. c_2.b maps to findRequiredViewAsType. SelectCompany's findView and findViewAsType become the required variants, which is correct only if the old helpers also threw on a missing view. I should check that. SalesOpportunity also moves its listener imports to the app.ui.listener2 classes, so those must exist with matching constructors.

For tests, a binding test should inflate the fragment layout and construct the binding. It should assert that each field is non-null and of the right type, and that clicking tv_date, iv_calendar and fab_add_btn reaches the fragment's onClick. Another test should use a layout without a required ID and check that the thrown exception message still contains the field description, for example mentioning 'mTvDate'. After unbind, the listeners should be cleared.